The packet buffer has piled up many near-duplicate reader methods: readUByteB, readByteC, readByteD, readTriByte, readSmart, readIntValue, readShort, and a family of Add, Neg and Sub variants under several spellings. From a call site you cannot tell which byte transform or width a field uses. Some of these names also decode a plain byte where the packet probably carries a transformed one. I want every scene-update and packet handler to read through one canonical, descriptively named set of readers, so that decoding is correct and a reader can check any field against the wire format at a glance.

Right now PacketBuffer repeats much of what ByteBuffer2 already offers. Several methods have identical bodies and different names. readUByteB, readUnsignedByteAlt, readByteC, readByteD, readLength and readCount all return next() & 255. readUnsignedByteAdd, readUnsignedByteAdded and readUByteAdd all return next() - 128 & 255. The negated and "128 minus" families follow the same pattern. The class comment even documents the Add, Neg and Sub transforms and the ME and IME int orders as if PacketBuffer owned them. In UpdateHandler, which decodes the per-tile scene updates (LOC_SPAWN, LOC_FLAG, LOC_GROUP, LOC_QUEUE, LOC_STACK, LOC_ACTOR and the projectile branches), the calls use these opaque aliases.

The trouble is more than clutter. readUByteB and readByteC read the packed position byte and the shape/rotation byte. Both decode plainly, yet the same kind of field elsewhere goes through transformed readers. The position byte's layout is documented in place: bits 4–6 give x, bits 0–2 give y, so 0x35 yields base + 3 and base + 5. That layout only holds if the byte is first decoded with the right transform. Names like readTriByte and readSmart also misdescribe what they return. The endX and endY deltas are documented as signed offsets from the start, which is a plain signed byte, not a smart value.

I'm moving the callers onto the ByteBuffer2 readers rather than tidying PacketBuffer's aliases in place. Keeping both sets would leave two truths for the same wire transform. Keeping PacketBuffer's versions would also mean this subclass still claims to own byte orders it doesn't need; it only needs the cipher and bit access. So in UpdateHandler, readUByteB becomes readUnsignedByteOffset and readByteC becomes readNegatedUnsignedByte. readByteD becomes plain readUnsignedByte, readSmart becomes readByte, readShort becomes readSignedShort, readIntValue becomes readIntBE, and readTriByte becomes readShortSigned2. The guard arguments pass through unchanged. The class comment shrinks to describe what PacketBuffer actually holds and points the transforms at ByteBuffer2.

The risky cases are where the old and new names suggest different semantics. readUByteB was plain but readUnsignedByteOffset is presumably the +128 form, since that is what readUnsignedByteAdd maps to in PersistentLruCache. That is an intended decoding change for the position bytes, and I must confirm it against the server's encoding for each LOC_* type. The same goes for readByteC becoming the negated form. readTriByte to readShortSigned2 is the one I trust least from the names. One suggests three bytes and the other two, and the fields are still called firstMedium, secondMedium and lastMedium. If the width differs, every field after it in the projectile branches shifts. I need to confirm what readShortSigned2 consumes before relying on it.

Because the aliases are being deleted outright, every other caller has to move too, or the build breaks. That covers the PersistentLruCache packet handlers (readIntME, readIntIME, readUnsignedShortAdd, readUnsignedShortAddLE, readUnsignedByteInv) and the player update masks in Mover. It probably touches further files as well, so I'll let the compiler list the remaining references. In Mover, readUnsignedByteNegated maps to readUnsignedByteInverse, which elsewhere replaces the "128 minus" reader. That deserves a check against the server side too.

A test should feed hand-built byte sequences through each update type and assert the decoded fields. It should cover a position byte of 0x35 with a known base, a shape byte splitting into shape >> 2 and rotation & 3, signed end deltas on either side of the start, and the 255 target sentinel in the projectile branch. It should also assert the buffer position after each packet, which catches any width mismatch from readShortSigned2 directly.